The coupon screen's dialog buttons start actions with bare numbers: 13 for the recharge button and 10 for the wallet/balance button. Readers have to remember what each code means, which invites mistakes. These calls should name their actions, matching how other screens are moving, with no change in behaviour.

In NewCouponFragment, two dialog onClick handlers build a throwaway ActionTools instance and call toAction on it, one with 13 and one with 10, then doAction and dismiss the dialog. Elsewhere toAction is called on the class, as in ListFragmentRead and BannerBean, so it is probably static. That makes the `new ActionTools()` misleading as well as wasteful. The literals carry no meaning. Comments in ListFragmentRead tie 13 to the "去充值" (recharge) button and 10 to "查看余额" (view balance).

I'll call ActionTools.toAction statically and pass the named constants: ACTION_TO_RECHARGE for 13 and ACTION_WALLET for 10. These are the same names the other screens use. I prefer this to adding local constants in the fragment, since one shared set of names keeps every call site in agreement. The constants must hold exactly 13 and 10 so behaviour stays the same. A test should check that each button still dispatches the same action code and still dismisses the dialog.